The composable wrapper classes that forward a captured call back into its composable, such as the one for the modal sheet, use placeholder names like str, z, z2, i, i2 and function0 for their constructor parameters and locals. This makes it hard to see which captured value goes where, or which flag word goes to which argument. I want these wrappers to use names that match the fields and the composable's arguments, with the behaviour left exactly as it is. Readers should be able to check the forwarding at a glance.

ModalSheetContent stores a sheet state, a visibility flag, a title, a dismiss-on-click flag, a dismiss callback, a content block and two flag words. Its invoke null-checks the state and the callback and then calls ModalSheetKt.ModalSheet. It sets the low bit on changed and runs it through ChangedFlags.update, and it passes changed1 on exactly as stored. The constructor takes these values as modalSheetState, z, str, z2, function0, composableBlock, i and i2. You have to count positions to see that i is changed and i2 is changed1, which is where a wrong mapping could slip in unnoticed.

I am renaming the constructor parameters to match the fields they fill: sheetState, isVisible, title, shouldDismissOnClick, onDismiss, content, changed and changed1. In invoke, the locals become sheetState and onDismiss. I am keeping the check message strings, "$modalSheetState" and "$onDismiss", as they are. They are runtime text, and changing them would change behaviour, which this work must not do. The order of arguments and the flag handling stay the same.

The same cleanup applies to the sibling wrappers: AlertDialogContent, StateContent, TextFieldContent and TextCallContent. TextCallContent needs more care. Its field names themselves are wrong: startValue, endValue, style, keyboardOptions, lines, onClick, extraFlags and extraFlags2 should be named for the text arguments they fill, and its comment needs updating to match. Other wrappers probably need the same pass and need a look. Since nothing observable changes, the existing tests should still pass. A useful test would pin down, for each wrapper, that the first flag word arrives with the low bit set and any later word is passed exactly as the wrapper already forwards it.